When a resource manager is requested for a base name, the manager created first is returned for every later request, whatever locale is asked for. A request in a second locale silently gets strings from the first. Each base name and locale pair should get its own manager, so lookups follow the requested locale.

Right now `getManager` keys the `managers` cache on `sBaseName` alone. The first caller's locale is baked into the cached `ResourceManager`, and any later caller with a different locale gets that same instance back. I'll key the cache on base name and locale together. `Arrays.asList( sBaseName, locale )` gives a key with value-based `equals` and `hashCode` and no new class. I prefer it to concatenating the two into one string, because concatenation could collide when a base name happens to end in something that looks like a locale suffix. The same key expression is used for both `get` and `put`, so they stay consistent.

While I'm in the file, the catch block's log message reads `bundle.getLocale()`. If loading failed, `bundle` is probably unset at that point, so I'll log the requested `locale` instead. The test that assumed one manager per base name has to change. It should pin down that `rm.Two` still resolves "language" for GERMANY, while the same base name under ITALY gets its own manager and falls back to "!key!".